The BOOperation class no longer compiles against the current project and variables-manager APIs. Looking up a global variable no longer yields a Variable directly. The business object's field accessor no longer gives what the list-layout helpers expect. A button's border top width is no longer a boxed Integer. BOOperation needs to build again, and creating business-object screens, data lists and buttons must keep working as before.

BOOperation is out of step with APIs it calls. When a business object has no local variable, it returns what getGlobalVariablesManager().getVariable(bo.getName()) gives back. That method probably now declares a more general return type, so I cast the result to Variable. TeamworkUnitsLoader gets the same cast around loadVariable, which points to the variables manager being generalized. The cast assumes the manager only ever holds Variable instances for these names. I should check that, because a wrong type would now fail at runtime instead of compile time. Changing the manager's signature back would break its other callers, so casting at the call sites is the smaller fix.

In the data-list setup, DataViewBuilder.layoutListRows and addListColumns probably take field names now, so I pass bo.getFieldNames() where I passed bo.getFields(). I need to confirm both return the fields in the same order, or the column order will change. In the button text measurement, getTopWidth() seems to return a primitive now, so .intValue() no longer applies and I use an int cast. The added width and height should stay the same. A test should check the list's columns and the button's measured size for a known business object.